The show-failure coroutine bodies keep their captured values in public fields with dollar-prefixed names, such as $callback and $adError. Their constructor and override parameters are called continuation2. These names are hard to read, and the dollar sign is awkward to refer to from other code. I want those fields and parameters to have plain, descriptive names that fit the rest of the codebase. The behaviour should not change: the listener is still optional, and the error still reaches it unchanged.

ShowFailNotifier is a SuspendLambda that captures an AdsRewardListener and an IKAdError in two public final fields, $callback and $adError. create builds a new instance carrying both values, and invoke casts the scope, creates an instance and runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure. If the listener is non-null it calls onAdsShowFail with the error, which is never null-checked. Only the names are wrong here: the dollar prefixes and the continuation2 parameter name are unclear and make the fields clumsy to use. The logic itself is fine.

I am renaming the fields to callback and adError and the parameter to continuation, everywhere they appear: the constructor, create, invoke and invokeSuspend. I am not wrapping the fields in getters or making them private. That would change the class's public shape more than needed, and anything that reads the fields directly would break. The sibling classes ShowFailErrorContinuation, SplashShowFailNotifier and ShowFailContinuation get plain names of the same kind in the same pass, so the family stays consistent. Because the fields are public, I still need to search the project for any code that reads $callback or $adError and update it in the same change. Otherwise it will no longer compile.

The behaviour has to stay exactly as it is. throwOnFailure still runs before delivery, a null listener still means nothing is called, and a null error is still passed through as it is. A test should build the notifier with a mock listener and a given error, run invoke, and check that onAdsShowFail receives that same error once. A second test should run it with a null listener and check that it completes without throwing. A third should check that create copies both values into the new instance.